Every Robolectric game test class repeats the same runner annotation, screen qualifiers, Host start-up and teardown. The setup should be shared so it lives in one place. PauseTest's dialog check should also assert the real title of the dialog being shown, not only the resource string.

PauseTest, EndLevelTest, MenuTest, LevelTest, PlayTest and OptionsTest each declare @RunWith(RobolectricTestRunner), @Config(qualifiers = "w480dp-h800dp"), a private host (and usually game), a @Before that builds and starts a Host, and an @After that calls host.finish(). I move that into one abstract base with protected host and game fields and let each test extend it. JUnit runs a superclass @Before before the subclass @Before. That is why I give the base methods distinct names, so the subclasses' own setUp methods (MenuTest's buttons lookup, LevelTest's tap on SELECT_GAMEMODE, PlayTest's play call, OptionsTest's options tap) don't override them and still run after start-up. MenuTest and LevelTest then read game rather than host.gameView.

In PauseTest, answer() currently compares "Exit game?" with getString(R.string.exit_game). That only tests the resource and says nothing about the dialog. I read the title from shadowOf(dialog) instead, so the test fails if a dialog with a different title appears. The other asserts stay as they are: the dialog is showing, and it is closed once answered.